The chat message list adapter still uses the old message-type enum. The rest of the chat code is moving to a replacement type, and the message type resolver is probably among the code that moves. Until the adapter follows, the mismatch can break the build or break view recycling. The list should keep its current behaviour: each message kind gets its own view type, and a recycled row of a different kind is never reused for a message.

The adapter relies on the message type in three places. `getItemViewType` resolves the message through `MessageTypeResolver.resolveType` and returns `getCode()`. `getViewTypeCount` returns the number of enum values. `getView` reads the `R.id.view_type` tag from `convertView`, casts it to the enum and compares it with the resolved type. If the two differ, it passes null, so the renderer builds a fresh row. The resolver probably returns the new `MessageType2` now, so all three sites have to switch: the local variables, the `values().length` count and the tag cast. I am keeping the logic itself as it is.

The tag cast is the fragile part. Whatever writes `R.id.view_type` on a row, probably the renderer side, must store a `MessageType2`. An old-enum value left in that tag would throw a ClassCastException on recycle. A null tag is fine, because the comparison simply drops the row. Android also requires each item view type to fall between zero and `getViewTypeCount` minus one. I need to check that the codes of `MessageType2` are dense from zero. The name `MessageType2` is unclear, but I am following it as given.

A test should build a list that mixes message kinds and check that every `getItemViewType` stays below `getViewTypeCount`. It should also pass a row of one kind as `convertView` for a message of another kind and confirm that the row is not reused.